The product-sharing test in the product-extras tests opens a product's share sheet, taps the "share to expert" entry and expects the recent loan expert list to open. The share sheet does not show that entry to users; only WeChat friends and Moments are offered, and the expert and agent entries stay hidden. The test therefore checks a path no user can take. It should instead confirm what the sheet actually offers: WeChat and Moments present, and the expert and agent entries absent.

Right now shareToAnExpertOpensTheExpertList opens product 101's detail screen and taps btn_share. It then finds btn_share_expert in the latest dialog, taps it, and asserts that RecentLoanExpertListAct is started. Reaching the view by id lets the test drive a button even when its container is hidden. The dialog tests already assert that fl_layout_share_expert and fl_layout_share_agent are GONE once setShareToAgent(true) is set. So the product test passes on behaviour that probably only exists because the hidden button still has a click handler behind it. It tells us nothing about what a user sees.

I'll rename the test to shareSheetOffersWeChatOnly and check the sheet as a user sees it. I'll collect the texts under the latest dialog's decor view with AppHarness.texts. The test will require "微信好友" and "朋友圈" to be present, and require the web_share_expert and web_share_agent strings to be absent. I read those two labels from resources rather than hard-coding them, so a wording change doesn't break the test silently. AppHarness.texts probably reports only visible text, since other tests lean on it the same way, but I still need to confirm it skips GONE views. If it doesn't, the assertFalse checks would fail for the wrong reason.

As a result, the import of RecentLoanExpertListAct goes away, and Arrays, List and assertFalse come in. In the dialog tests I'll also assert that btn_share_expert and btn_share_share_agent are not shown. That pins the hidden state at the button level, not just at the container.